Several client windows use private helpers whose names say the opposite of what they do. In the multiplayer connect window, the method that builds and lays out the whole window is called stopPollingTimer. The check for whether the main window is wider than 1200 pixels is called notifyListenersHide. Comments have to warn readers "despite its name". This makes the window code hard to read and easy to misuse. Each helper should carry a name that says what it does, and the comments should no longer need to apologise for the names.

In the multiplayer connect window, the constructor calls setListData, then stopPollingTimer, then updateRaceDetails. stopPollingTimer does not stop any timer. It sets the title, reads the background colour and builds the component tables. notifyListenersHide notifies no one. It returns true when MainWindow's width is above 1200, and that result picks a field width of 3 and the four-column panel layout. The constructor comment carries a "Despite its name" warning because of this. The name stopPollingTimer is also misused in the balance sheet, options, select project, espionage report and select planet windows, and notifyListenersHide in the first three of them, so this is a shared naming problem and not a one-off.

I will rename stopPollingTimer to init, because it is the one-time construction step. I will rename notifyListenersHide to isBigScreenConfig, because it is a boolean query and that name reads naturally inside the if conditions. Its local variable "hide" becomes "bigScreen". Keeping one shared name for the same role in other windows would only spread the confusion. Each window needs a name that fits its own behaviour: init for layout, updateLabels, setup or closeWindow where the old notifyListenersHide did those jobs.

The renaming must leave behaviour alone. The call order still matters: init has to run after setListData creates the controls and before updateRaceDetails reads them. I will keep the comment that explains this order and drop only the "Despite its name" wording. The width test stays strictly greater than 1200. Both methods are private, so the callers to update are inside each class. I should still search the project for any other references to the old names. A test should confirm that the window still builds the same way at widths on either side of 1200.